The generated destination serializers, BradaVelDestinationSerializer among them, still take an encoder of the unclear type vm1.r_2 in serialize and call terse methods on it: a, q and v. They should be written against the standard kotlinx.serialization Encoder and CompositeEncoder API, like the deserialize side already is. That keeps the code readable and consistent, and it keeps it compiling against the library's real interfaces.

Today serialize receives a vm1.r_2. It calls a(serialDesc) to get a CompositeEncoder, writes element 0 with q() through BradaVelNavigationArgumentSerializer.INSTANCE, and closes with v(). The opaque receiver type and the one-letter methods don't match the GeneratedSerializer contract, which expects kotlinx.serialization.encoding.Encoder. They also clash with the Decoder-based deserialize in sibling serializers. I'll swap the import for Encoder and use beginStructure, encodeSerializableElement and endStructure. I'll pass getDescriptor() to endStructure, which should be the same descriptor that serialDesc holds. The write order stays the same: open, element 0, close. That keeps the existing comment accurate about element 0 sitting between the open and the close, though it still names the v() call.

The same rename applies to the other destination serializers (WelreLia, TelneTec, PixelSend, ModerationPermanentBlock, SignupPhotoProcessor). In ReportDestinationArgumentSerializer, o becomes encodeNullableSerializableElement and the lazy child serializer array becomes kotlin.Lazy[]. Stale comments that still mention q() or v() probably need a look. A round-trip test should check that a destination encodes and decodes back to an equal argument.